The information-feed ad class is out of step with the shared utilities the other ad formats use (splash, interstitial dialog, reward video). Its resource lookups, its click and impression reporting, and its download hand-off all call helpers under names that do not match the current shared APIs, so the module probably no longer builds. It should use the same resource helper and the same reporting and download calls as the other formats. Behaviour must stay the same: the same five layouts, close buttons, and one click and one impression report per ad.

This class requests a batch of feed ads and builds one view per ad from the native style. Styles 1 to 4 use the `od_view_information_one` to `_four` layouts, and everything else uses `_five`. For each view it finds `iv_image` and `iv_close` by name (plus `tv_desc` and `tv_title` for styles 1 to 4), wires close to remove the view from its parent, and attaches a click handler. On a landing-page action the handler starts an activity with the URL. On action 2 it passes the ad to the download helper. Click and show events go to `DspRequester` and `EventReporter`, deduplicated through `AdStateStore.reportedEvents` keyed on impId plus "click" or "show". All name-based lookups go through `ResourceLookup`, which is initialised with the activity just before the ad request.

The trouble is naming drift across the SDK. The sibling formats are being moved onto `ResourceHelper` from `com.kc.openset.device`, using `setContext`, `getLayoutResId` and `getIdResId`. They also use `postEvent` for DSP reporting and `report` on `EventReporter`. This file still calls `ResourceLookup.getLayoutId`/`getViewId`/`init`, `DspRequester.reportEvent` and `DownloadHelper.handleDownload`. Those are probably stale names, so this class would be the odd one out or fail to compile. The sibling files drift in their own ways too: one uses `stateMap`, `requestPlan` and `reportEvent`, another `getLayout`, `eventRecords` and `sendEvent`. That points to a coordinated alignment, not a one-off fix here.

I'm choosing a mechanical rename rather than a local adapter or a wrapper that keeps the old names alive. A shim would leave two vocabularies in the tree, and the same drift would come back. The other formats are converging on one helper, so this class should call it directly. `EventReporter.getInstance().report` and `AdStateStore.reportedEvents` are already the agreed names here, so they stay as they are. The event labels and the "111" marker values stay untouched, so deduplication keys are unchanged.

Ordering still matters. `ResourceHelper.setContext(this.activity)` has to run before any inflation. It keeps its place right before `requestAd`, and the views are only built later in the response handler, so the context is set by then. The interstitial dialog reads `ResourceHelper.appContext` directly to resolve its style, which suggests `setContext` stores a static context. A feed and a dialog created from different activities would then share the last one set. That matches the old behaviour and is probably fine, but it still needs a look. The download listener callbacks (`starIntent`, `startDownload`) keep their shapes; only the entry method name changes to `download`. I should confirm that its parameter order is still activity, data, listener.

Besides this file, every other user of `ResourceLookup` has to move over at the same time. That includes the splash, insert dialog and reward video classes, plus probably any remaining callers of `reportEvent`/`sendEvent`, `handleDownload` and `requestPlan`. After that I should search the project for leftover references to the old helper. I also need to check that the layout and id names resolve under the host app's package through the new helper, since lookups are by string.

A test should pin down three things. Each native style, including an unknown one that falls to the default branch, should inflate its layout with a non-null image view and working close button. Styles 1 to 4 should also get title and description text set. A click should post one DSP click event and one reporter event, and a second click on the same impId should post nothing. The delayed show message should report one impression only while the view is attached, and only once per impId. For action 2, the click should be reported when the download starts, not before.